The auto-line checks on Line compare the id against bare numbers -1, -2 and -3, while other code asks the same questions its own way. A reader can't tell which id means free, VIP or auto-select, and the places can drift apart. The meaning should be clear and shared, with no change in behaviour.

Right now isAutoLine, isAutoLineFree and isAutoLineVip on Line check the id against the literals -1, -2 and -3. The only hint of what they mean is the class comment saying -3 counts as auto but is neither free nor VIP. LinesManager has its own isAutoLine(id) with the same literals, and the connect-state checks elsewhere use bare numbers as well. I want one named source for these ids. I'll use AUTO_ID_FREE, AUTO_ID_VIP and AUTO_SELECT_LINE from com.fenlabex.common and import them here, rather than putting private constants on Line, which would just make another copy.

The values behind the names have to stay -1, -2 and -3, or saved line selections and server ids would stop matching. That is worth checking. LinesManager uses AUTO_FREE_LINE_ID and AUTO_VIP_LINE_ID next to the shared AUTO_SELECT_LINE, so I should confirm those hold the same values. A small test should pin down that ids -1, -2 and -3 each report auto, -1 only free, -2 only VIP, -3 neither, and any other id is not auto.